The network state receiver does nothing. It is an empty BroadcastReceiver with an integer TAG, so when the device's connectivity comes or goes, the module's screens are never told. They should be told, so they can react when the network drops or returns.

Today NetWorkStateReceiver only extends BroadcastReceiver and declares an int TAG. It has no onReceive, which BroadcastReceiver declares abstract, so the class does not compile as it stands. The sibling receivers are getting the same treatment: PhoneReceiver and CallReceiver forward their events through BroadcastManager.getInstance().send under "com.talnolin.cloundlink.*" actions. The network one should follow that pattern and not introduce its own listener interface. On every intent I send "com.talnolin.cloundlink.networkstate" with CommonUtils2.isNetworkReady() as the payload. I don't read the intent's extras. Asking the utility for the current state gives one answer however the broadcast was phrased, and repeated or stale broadcasts just re-announce the present state. TAG becomes a String, which is the usual logging form.

I still need to check that CommonUtils2.isNetworkReady exists and returns a boolean. I also need to check where the receiver is registered and which screens subscribe to that action. A test should pin down that onReceive sends exactly that action, with true or false matching isNetworkReady.